The single-argument destinations in the navigation graphs, such as EmployeeDestination, build their argument list with helpers from unrelated modules: a list helper in AccessLogSectionsKt and navArgument in ui.IconComponent. These should use the standard Kotlin collections and AndroidX Navigation APIs, so the navigation code stops depending on access-log and icon code.

Today EmployeeDestination passes its route "employee?rolePersonId={rolePersonId}" to Destination2 along with AccessLogSectionsKt.singletonList(IconComponent.navArgument("rolePersonId", NavigationLambda.EMPLOYEE_ROLE_PERSON_ID_ARGUMENT)), null and the defaults mask 4. Building a one-element argument list for a route has nothing to do with access-log sections or an icon component. Going through them ties the navigation package to those modules for no reason and makes the call hard to read. The direct equivalents are CollectionsKt.listOf and NamedNavArgumentKt.navArgument from androidx.navigation, so I swap to those and change the imports.

The route string, the argument name, the NavigationLambda spec, the null menu info and the mask 4 all stay as they are. Only where the list and the argument come from changes. The same edit goes into every sibling destination that uses this pattern. A test should check that each destination still has exactly one argument, named to match its placeholder.